Tapping a free-food-taste list item still opens the old commodity detail screen. It should open the new goods detail page, as the king-meal list item is also being moved to do, so every operation list reaches the same detail page. The item should also fit the reworked base layout's presenter hook and keep building its presenter the same way it does now.

Today FreeFoodTasteListItem's openDetail calls setClass with CommodityDetailFragmentActivity. setClass replaces any component already on the intent, so the target is always that class, and changing the argument is enough to retarget. I point it at GoodsDetailActivity, swap the import, and reword the comment to match. The CLEAR_TOP flag and the onNewIntent comment stay as they are. They still hold, because they describe the task, not the class. KingMealListItem's prepareIntent gets the same retarget, so both lists agree.

The item also overrides getPresenter() returning Presenter, and that no longer fits AbstractBaseLinearLayout. The base's createPresenter is becoming a non-abstract method that casts whatever newPresenter() returns, and newPresenter() defaults to null. Rather than override createPresenter with its generic type, I override newPresenter() returning BasePresenter and forward to createPresenter(). This item still supplies its own createPresenter, so that call may resolve to the subclass's own method and not loop. I still need to check that, along with the declared generic type. A test should show that tapping an item starts GoodsDetailActivity with the clear-top flags, and that the item ends up with a non-null presenter.